Both home-screen countdown dialogs, the hand one and the reward one, use the same inline logic to hold back the success action after a reward video until the page is resumed. That logic is duplicated and relies on the deprecated `launchWhenResumed`. I want this behaviour defined once and shared by both timers, with the timing unchanged.

Today, when `HandDialogCountdownTimer` finishes, it dismisses the dialog and then calls `fragment.showRewardAd`. It passes a lambda that starts `fragment.lifecycleScope.launchWhenResumed` and runs `successAction` inside it. `RewardDialogCountdownTimer` does the same, except it requests the video before it dismisses. The result is that `successAction` runs only once the page is resumed after the video. That ordering matters, but it is written out twice, and `launchWhenResumed` is deprecated.

I'll move the "wait for resume, then run success" logic into one small `HomeSuccessLauncher` that takes the fragment and `successAction`, and pass it to `showRewardAd` from both timers. That lets both files drop the `lifecycleScope` import. I still need to check that `showRewardAd` accepts it: either the launcher acts as the callback type, or the parameter type changes. Each timer keeps its own order of dismissing and requesting the ad.

A test should pin down three things. The action must not run while the fragment is paused. It must run once on resume. It must not run at all if the view is destroyed first, which is probably what the current scope cancellation gives.